The music intent receiver is registered in onResume in the base activities, but it is only unregistered in onDestroy. After a pause followed by a resume, it gets registered a second time. Registration and unregistration should be paired over the same part of the lifecycle. That way each activity listens only while it is in the foreground, and nothing leaks or runs twice.

In BaseActivity, myReceiver is a MusicIntentReceiver. Its doc comment says it is registered in onResume and unregistered in onDestroy. onPause only calls super. This lifecycle mismatch is the root problem. onResume runs every time the activity returns to the foreground, but onDestroy runs once. Each resume after a pause therefore probably registers the same receiver again. A backgrounded activity also keeps receiving broadcasts. Moving the registration into onCreate would also balance the calls, but the receiver would then keep firing while the activity is not visible. Keeping the onResume registration and unregistering in onPause keeps the two calls symmetric, and it limits broadcasts to the foreground. I also update the doc comment.

The same pattern exists in BaseExpandableActivity and BaseListActivity, so I move their unregister calls into onPause too. Other base classes probably need a look as well. A test should pause and resume an activity repeatedly, then destroy it. It should confirm that no unregister error is thrown and that the receiver fires only once per broadcast while resumed.